The user level badge in the list adapters (circle feed, search results, collections, comments, person search) is loaded from a full address hard-coded in each adapter, and the host differs from one adapter to another. The same user can therefore get badges from different servers, and pointing the app at another environment means editing every adapter. Badge images should come from the app's configured server, the same way for every list. The adapters also call the video player helper under several different method names with identical arguments, and those calls should be made consistent.

Each adapter currently builds the badge URL by concatenating a literal absolute prefix, then "static/xhdpi/level_", then getUserIndex(), then ".png", and hands it to Glide. The path part is identical everywhere, but the host part varies between adapters. Nothing ties it to the base address that the networking layer uses. That is the real cause. The badge location is duplicated per call site instead of derived from configuration, so the copies have drifted apart.

I could add a shared string constant for the badge prefix. The networking class ApiRequests probably already resolves relative paths against the configured server through getUrl, though. Passing "static/xhdpi/level_<index>.png" through it keeps one source of truth for the host. Each affected file then needs the ApiRequests import. I still need to check that getUrl inserts a separator correctly when given a path without a leading slash. The index handling itself stays as it is: a null index still produces level_null.png, and index 3 still produces level_3.png.

While in these same bind methods, I'm also tidying the video setup calls. The adapters call VideoPlayerHelper through bindVideo, initPlayer, setupPlayer and setup, all with the same argument list. I'll route them all through a single method name. The helper then has to expose exactly one method with that signature, and the old names need a look so that no remaining caller breaks. A test should pin down that, for a given index, every adapter requests the same badge URL: the configured base joined with static/xhdpi/level_<index>.png. It should also check that changing the base changes the badge address.